After loading more items, switching between the single-column and double-column layouts shows only the most recently loaded page, and the earlier pages disappear. Loading more after changing the layout can also append to a list that is stale or was never built for that layout. Whichever layout is active, and whenever the user toggles it, the list should keep every page loaded so far, in order, without making a new request.

Right now every successful response clears `delegateAdapter` and then replaces `currentInfo` with the new `info`. On a load-more response (type not 0), the code appends `info.singlelist` to `goodView.goodItems` or `info.list` to `twoListGoodsView.goodsItem` and re-adds that view. The column switcher rebuilds its views from `currentInfo`, which only holds the last page, so toggling after a load-more throws away the earlier pages. The append path also assumes a type-0 response already built the matching view for the current `mIsDs`. After a toggle that view may be missing or out of date, so the append can fail or go to the wrong list.

My fix is to make `currentInfo` the running total. On a load-more, I prepend the existing `currentInfo.list` and `currentInfo.singlelist` to the new `info` before assigning it. Then I rebuild `goodView` or `twoListGoodsView` from the merged list instead of appending to whichever instance happens to exist. Since the adapter is cleared anyway, rebuilding costs little, and it means each layout always reflects the same data the switcher will use. I skip the merge when `currentInfo` is null, so a load-more with no earlier page just shows that page. A refresh (type 0) still resets everything. I still need to confirm that the lists in the response are mutable and never null.

The remaining-items check on `smartRefreshLayout` runs after `currentInfo` is reassigned. I need to check whether it should read the merged data or only the latest page. A test should load two pages, toggle the layout, and expect both pages in order. It should also toggle first and then load more, expecting no duplicates and no crash.